When a page in the in-app web view has a mailto: link and the user taps it, the app crashes if no app on the device can handle mail links. Tapping such a link should not bring the app down. If no mail app is available, the tap should quietly do nothing, and the user should stay on the current page.

WebViewActivity has two shouldOverrideUrlLoading implementations, one near the top of the class and one further down. Each checks whether the url starts with "mailto:" and, if so, builds an ACTION_SENDTO intent from the parsed URI and calls startActivity directly. In the first, any other url goes to view.loadUrl; in the second, an earlier branch handles some urls before the mailto check. On a device with no activity registered for SENDTO on mailto URIs, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. Both branches have the same flaw, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and catch it silently. The mailto url should still count as consumed and must not fall through to loadUrl, because the web view can't render it. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that return null even when a handler exists, so catching the exception is more reliable. I could also tell the user no mail app exists, but nothing here suggests a message, so I'll leave that out. A test should run on a device with no mail handler, tap a mailto link in both code paths, and confirm there is no crash and the page stays loaded.